The Font model for text layers has misleading names. The field called "bold" actually holds a Typeface style that can be normal, bold or italic. The typeface field is called "retypeface" for no clear reason. Callers also pass bare numbers like 0, 1 and 2 for the style. Rename these so the model reads honestly and the style values mean something at a glance. Behaviour stays the same.

Right now Font stores an int `bold` that goes straight into Typeface.create as the style argument in TextEntity. MainActivity writes 0, 1 or 2 into it from the bold, italic and underline buttons, and 0 when it creates a new layer. So "bold" is really a style, and the magic numbers only make sense if you know Typeface's constants. The field `retypeface` is just the base typeface, and its name is unclear. I'll rename these to `style` and `typeface` with matching getters and setters, and update the class comment. A wrapper enum or a boolean would be possible, but the value is passed as-is to Typeface.create, so keeping an int and using Typeface.NORMAL, BOLD and ITALIC at the call sites is the smallest honest fix.

Every caller has to move together. That means MainActivity's layer setup, its three style click handlers and its font picker, the use in TextEntity, and the assertions in MainActivityTest. The comments in MainActivity describing the numbers should describe the constants instead. The test should check that bold gives Typeface.BOLD, italic gives Typeface.ITALIC, and picking a font swaps the typeface. Any other callers or serialization of Font probably need a look.